The analytics opt-in screen still talks to the loader and action bar through unclear, nonstandard names (an AsyncLoader type, an onLegalLoaded callback, and toolbar calls like K and J().m/J().o). The neighbouring push opt-in and legal screens use the standard AndroidX loader callbacks and support action bar. This screen should do the same, so it builds against the same libraries and reads like its siblings. Behaviour must not change: the legal HTML asset loads in the background, the placeholders are filled with localized strings, and the page appears only once its text has arrived.

Right now the activity gets its page text through a loading.LoaderManager and a loader.AsyncLoader. It starts loading with initLoader(null, this), builds the loader in onCreateLoader(Bundle) by returning an AssetTextLoader for "analytics_optin_legal.html", and receives the text in onLegalLoaded(Object). onLoaderReset takes no arguments. The toolbar is set up with K(toolbar), J().m(true) and J().o(title). It is unclear what those single-letter methods stand for. Their arguments suggest setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. None of this matches the androidx LoaderManager.LoaderCallbacks<String> contract that PushOptInActivity and LegalActivity implement.

I'll bring the activity onto that same contract. The imports become androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The three callbacks take their standard signatures: onCreateLoader(int, Bundle) returning Loader<String>, onLoadFinished(Loader<String>, String) and onLoaderReset(Loader<String>). The start call becomes LoaderManager.getInstance(this).initLoader(0, null, this), matching the id and pattern LegalActivity uses. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(title).

I could keep the odd names and add adapters, but that would leave this screen as the only one not using the shared callbacks. The siblings already went the direct route. The template code stays as it is. onLoadFinished still casts to String, which is now redundant but harmless, and still replaces %TITLE%, %SUBTITLE% and %LINE1% through %LINE3%. The comment next to initLoader should name onLoadFinished instead of onLegalLoaded. The class's implements clause and BaseActivity's action bar support still need a look. The clause probably has to read LoaderManager.LoaderCallbacks<String>, or the @Override annotations will fail.

One edge case is worth keeping in mind. With a fixed loader id, a configuration change reconnects to the existing loader, and onLoadFinished can fire again with cached text. The template fill and reveal have to be safe to repeat, and they appear to be. A test should check four things: the progress bar shows until the text arrives, the web view then gets HTML with all five placeholders replaced, the up button and app-name title are set, and rotating the screen does not leave the spinner stuck.